The picture manager's call for changing which image or canvas a node displays is named as if it reparented the node in a tree. Scenes use it to swap button images, such as START and "Next Race". It should carry a name that says what it actually does.

Every caller of setParentNode uses it to point a node at a canvas. In MonsterRaceScene, the start button switches to the "Next Race" image after a finish and back to the START image on reset. Lotto moves number buttons between the marked and input canvases. Settings toggles the on/off images. RPG and P2P swap in canvases built with createCanvasWithDefaults. None of these is really reparenting, so the name misleads anyone reading a scene. I'll rename the method to setNodeCanvas rather than add an alias, so there is one name and no drift between two of them.

The rename has to reach the PictureManager definition and every call site in the Kotlin scenes and the Java helpers: RewardEffect, ItemFrameTask and ScratchCard. The comment in RewardEffect still speaks of the glow's "parent", so it probably needs rewording. Behaviour should not change. Tests should confirm the build still compiles and that the race start button still swaps images and visibility as before.